AutoLoginFeature does not compile cleanly. It imports Intrinsics from a package that does not exist, and it extends BaseFeature raw, so reduce takes and returns plain Object. The feature should build against the real Kotlin runtime class and carry its state and action types, so callers and the compiler can check them.

Right now the class imports Intrinsics from a package simply called intrinsics. The Kotlin runtime class lives in kotlin.jvm.internal, so I'll point the import there. AutoLoginFeature also extends BaseFeature with no type arguments. That leaves reduce overriding with Object for both the state and the action, then casting state to AutoLoginState inside. The comment says every action must be a SelectCentralForAutologin and anything else throws ClassCastException. I'll parameterize the base as BaseFeature<AutoLoginState, SelectCentralForAutologin> and narrow reduce to match.

That turns the ClassCastException case into a compile-time check, which is better than adding more runtime casts. The existing cast of state becomes redundant but harmless, and I'll probably leave the body alone. Callers such as the store wiring and AutoLoginFragment, which maps state to centrals, need a look to make sure they agree on the types. A test should check that reduce with a SelectCentralForAutologin returns the expected AutoLoginState.